The click GUI carries about ten private comparison helpers with names like compareFloatStep, compareFloatInverse, compareFloatDelta, compareFloatSign, compareFloatReversed and compareDoubleOrder. Many of them have identical bodies, and the names say nothing true about what they do. "Reversed" and "Inverse" suggest a flipped ordering that does not exist. The only real difference between them is what they return when a NaN is involved, and nothing in the names shows that. I want a small set of clearly named comparisons, used the same way as in the menu and utility classes, with every result exactly as it is today.

Every helper here follows one of two patterns. In the first, the method returns 1 when the left value is greater, 0 when the values are equal, and -1 otherwise, so NaN gives -1. In the second, it returns -1 when the left value is less, 0 when equal, and 1 otherwise, so NaN gives 1. For ordinary numbers the two agree. compareFloatStep, compareFloatInverse, compareFloatDelta and compareFloatSign all follow the first pattern. compareFloat, compareFloatOrder and compareFloatReversed follow the second. For doubles, compareDoubleOrder follows the first and compareDouble the second. None of these names hints at which pattern it uses, so a reader of mouseOver or the slider clamp cannot tell what happens with NaN without jumping to the definition.

I plan to keep one helper per pattern and type: compareFloats and compareDoubles for the first, and compareFloatsNaNGreater and compareDoublesNaNGreater for the second. The suffix names the one behaviour that sets them apart. This is the same vocabulary I am applying to the main-menu screen, MathUtil, Vec3d and BlockUtil, so a name means the same thing in every class. I also considered a single helper, or plain Float.compare. Either would be shorter, but both change NaN results. Float.compare also treats -0.0 as less than 0.0, while these helpers treat them as equal. That matters for code such as the negative-zero normalisation in Vec3d. A rename that keeps each body is the only option that is certain to preserve behaviour.

The main risk is sending a call to the wrong pattern. So I map every call site by the body of the old helper, not by its name. compareFloatReversed looks like it belongs with the greater-than group, but its body is the less-than form, so its uses in round and in the module visibility check go to compareFloatsNaNGreater. compareFloatInverse and compareFloatSign go to compareFloats. The same applies in mouseOver: the lower bounds keep the greater-than form and the upper bounds keep the less-than form.

Several edge cases depend on this mapping. In round, a NaN increment currently does not throw, because the NaN-greater form returns 1. The slider clamp uses a different form for each bound. The max check gives -1 for NaN, so it does not clamp. The min check gives 1 for NaN, so it does not clamp either. In the same way, mouseOver rejects NaN coordinates through its lower-bound checks. These quirks stay exactly as they are. This task is about naming, not about changing NaN handling.

Beyond this file, the other classes get the same renames. In a few of them, the old compareDoubles name referred to the NaN-greater form, so the two names effectively swap meaning there. Any comment that mentions helper names needs a look, because it may describe the old names. BlockUtil has a doc comment on its greater-than helper that mentions compareDoubles, and after the rename that helper is itself called compareDoubles. I also need to search the project for anything else that calls the removed names.

A test should check each kept helper against less-than, equal and greater-than inputs. It should also cover NaN on either side, where the plain form gives -1 and the NaN-greater form gives 1, and -0.0 against 0.0, which should compare as equal. The test should also check that mouseOver keeps both of its bounds strict, that the slider still clamps at both its minimum and maximum, and that round still throws for a negative increment.